Several job test classes each carry their own copy of the guest login steps (login, tap the chooser's guest button, wait for onLoginSuccess), and the copies have started to drift. I want one shared guest login that every suite uses, while the push tests keep starting from an empty record of what the game was told.

Right now PushJobTest has a private loginAsGuest that calls login(activity), clicks ll_guest on NewLoginDialog, pulls the account id out of the "onLoginSuccess " message and then clears told. WebJobTest and CenterJobTest have near-identical copies that also run startGameAndInit first. EventJobTest and PayJobTest repeat the same steps too. I'll put one protected loginAsGuest in SdkJobTest that runs startGameAndInit only when activity is still null, so it works both for suites that init beforehand and for suites that don't. PushJobTest then overrides it instead of keeping its own copy: it calls super and clears told, and the import of NewLoginDialog goes away. An override is better than clearing told at every call site, because the push tests depend on that clean slate.

AccountJobTest already has a protected loginAsGuest that returns an Account. That clashes with the new String-returning base method, so it needs a new name. After the change, the push tests should still pass, and told should be empty right after the login returns.